Several Robolectric tests each carry their own copy of the same "wait for the list to fill, lay it out, grab an item" code. The single-picture test has its own private helper for finding the shown grid on the online picture screen, and the status-share test repeats the text-status test's wait-measure-layout sequence inline. When one copy is adjusted, the others drift. Each of these waits should be written once and reused by the other tests, so they all behave the same and only one place needs fixing.

SingleDPActivityTest has a private shownGrid that idles the main looper for 50 ms and returns the first fragment grid with children, or null. The test wraps it in TestSupport.waitUntil with a one-element array to capture the grid. OnlinePictureDataTest already has a shownGrid doing essentially the same job, with the looper idling inside waitUntil. It is private, and that is probably the only reason the copy exists. StatusShareTest repeats TextStatusTest.clickFirstItem almost line for line: wait for adapter items, measure and lay out at 1080×1920, take the view holder at position 0. The only difference is that it keeps the item view instead of clicking it.

So I make OnlinePictureDataTest.shownGrid package-private and call it from the single-picture test. That drops the private helper, the array trick, and the now-unused Fragment, RecyclerView and Duration imports. In TextStatusTest I split clickFirstItem into firstItem, which returns the laid-out first item view, and a thin clickFirstItem that clicks it and returns the next started activity. StatusShareTest then just calls firstItem. This is better than moving everything into TestSupport. The helpers already live in the tests that own those screens, and both callers are in the same package, so package-private access is enough.

shownGrid declares throws Exception, and the single-picture test method probably already throws Exception, but I need to confirm that. The waiting behaviour changes slightly: the shared version does its idling inside the wait loop. Timing may differ, but the result should be the same. The tests themselves don't change. Clicking the second grid child must still start SingleDPActivity, and the status-share test must still get a usable first item.